Right-clicking on a table often shows no context menu. This happens over the empty area of the scroll pane below the last row, and the header has the same trouble. Users cannot insert a column into an empty or short table. The popup should appear wherever the trigger happens, and column-specific items should appear whenever the pointer is over a column.

The mouse listener from addAction is attached both to the table header and to m_panel.m_scroll. On a popup trigger it passes e.getPoint() unchanged to getTable().rowAtPoint and columnAtPoint. It then returns without any menu if the row is -1. That point is in the source component's coordinates, not the table's. For the scroll pane this ignores the viewport offset and scroll position, so the column lookup can be wrong. Over the blank area below the rows, or in an empty table, the row is always -1, so the insert-column action never appears. From the header the y value also has nothing to do with the table's rows.

I will convert the point into table coordinates with SwingUtilities.convertPoint(comp, origin, getTable()) and use it only for columnAtPoint. I will drop the row lookup and its early return, so the menu always offers m_actionInsertColumn. The column-specific items are still added only when the column is not -1. The comment in addActions needs to describe the conversion. A test should check that the popup appears with an empty table and on a scrolled table, and that it resolves the right column.